The community screens pass bare numeric request codes to startActivityForResult and to the login helper. Examples are 1001 for login, and 1050 and 1051 for the child-circle picker in CircleClassifyV2Activity. The same numbers are then compared again in onActivityResult. The values are repeated across many activities and fragments, and comments even cite them by number. A typo or a collision in one place breaks the round trip with no warning. The request codes should come from shared, named definitions, so that every sender and handler agrees and it is clear what each one means.

In CircleClassifyV2Activity, the child-circle picker opens SelectChildCircleActivity with request code 1050 when the selection is a parent circle. It uses 1051 when it goes through the circle's types. setSelectResult sends the user to login with 1001 when UIHelper.checkLogin fails. onActivityResult then checks for ATTENTION or 1001, for 1050 and for 1051, and only when resultCode is RESULT_OK. Each number appears twice in the file's code, once when sent and once when matched, and 1001 is also cited in the comment above setSelectResult. The same 1001 also appears in CircleClassifyActivity, TalkListFragment, CommunityFriendsHeaderFragment, CommTopicHeaderFragment and FriendsFragment. TalkListFragment's comment says 1001 must match what TalkListActivity handles. That cross-file coupling is the real problem, because nothing enforces it.

I will add named constants to FishConstants, which is already in com.sydaria.config next to FishUrls. They are LOGIN_REQUEST_CODE for login, plus FISHSELECTCHILDCIRCLE and FISHSELECTCHILDTYPECIRCLE for the two picker paths. I will use them at every send site and every compare site. Another option is a private static final field in each class, the way ATTENTION probably already lives locally. That would leave the login code duplicated again across every screen that must agree on it, so a shared home is better. TalkListFragment uses the value as a switch case label, so it has to be a compile-time constant, a static final int. The values must stay 1001, 1050 and 1051. Some screens I am not touching, TalkListActivity for example, may still compare against the literal, so changing the number would silently break them. I will keep comments that cite a literal code in step, or drop them.

Behaviour must not change. The login flow still calls setSelectResult again when selectCircle is non-null and calls requestUrl otherwise. The FISHSELECTCHILDCIRCLE branch still replaces the field from the "circle" extra. The FISHSELECTCHILDTYPECIRCLE branch still declares a local selectCircle that shadows the field. I leave that untouched here and only rename the constant it is matched on. I also need to make sure the new picker constants do not collide with codes that other screens in the same activity stack already use. CircleHomeActivity, for instance, has 296 and 328 being moved to FishKey, so the sets are probably kept apart on purpose.

A test should pin LOGIN_REQUEST_CODE at 1001 and the two picker constants at 1050 and 1051. It should then check that a RESULT_OK result for each code reaches the same branch it did before. That means a reload or a re-run of setSelectResult after login, and a replaced selection after the child picker. A non-OK result should still do nothing. A project-wide search for the remaining literals 1001, 1050 and 1051 next to requestCode is worth doing, to find send or handle sites that still need converting.